In Sender.getFinalMessage, the local variable that builds the seats-and-time line is called `temp`. The name says nothing about what it holds, which makes the message assembly harder to read. It should get a descriptive name. The SMS text the method produces must stay exactly the same.

getFinalMessage builds a line from the seat count, two spaces, and the seats column title. It then appends " | " and the start time, formatted with SimpleDateFormat("dd/MM/yyyy  '|'  HH:mm", Locale.ENGLISH). It returns the business name, a newline, the message, a run of spaces with a newline, and that line. The accumulator holding the seats-and-time line is named `temp`, which hides its role. Anyone reading the final concatenation has to trace back up to see what it contains.

I'm renaming it to `details`, because it holds the booking details that close out the SMS. This is a pure rename. The format pattern, the locale, the separators and the order all stay the same, and the existing comments already describe the layout. The variable is local, so nothing else in the project refers to it. A test that checks getFinalMessage's output for a fixed SmsItem and start time should give identical text before and after.